The list adapters, among them the order-detail product list, look up their row views through `R.ViewId.…` instead of the standard `R.id.…` that Android generates for layout view IDs. The project should compile and inflate these rows against the normal resource ID class. The fix should cover every adapter that uses this reference form, so the order-detail product rows show their name, price, quantity and image again.

When this adapter's getView creates a new row, it inflates `item_orderdetailproduct_list` and fills the ListItemView holder by calling findViewById with `R.ViewId.mLinearLayout_all`, `mLinearLayout_content`, `itemsText`, `itemprice`, `itemquantity` and `mMImageView`. Android's generated R class keeps view IDs under the nested class `id`. A `ViewId` inner class is not the standard place, and it is unclear where it would come from. The fix is to point every lookup at `R.id` with the same field names. The casts, the holder setup and the setTag/getTag recycling all stay as they are.

I don't want to introduce or keep a custom `ViewId` class that aliases `R.id`. That would just preserve the odd indirection. The same pattern appears in CartAdapter, GridKnowledgedetailAdapter, MyOrderdetailtrackAdapter, HorizontalshoppingAdapter, GridLinkpromodetailAdapter and probably others, so I'll search the whole project for `R.ViewId` and replace all of them together. I still need to confirm that each ID name actually exists in its inflated layout. If one doesn't, findViewById returns null and the row fails later rather than at build time. A simple check is that the project builds and that inflating a row gives non-null views for every holder field.